The fragment for the guard list, which shows who is guarding the current user, calls into the pull-to-refresh library through unclear single-letter names. The refresh handler class is a_2 and the call that stops the refresh animation is d(). Nobody reading the fragment can tell what these do without opening the library. The fragment should use the library's descriptive handler and completion names instead. Behaviour must not change: the refresh header must still stop spinning on both success and failure.

In this fragment the PtrClassicFrameLayout gets its handler from an anonymous subclass of a_2, imported from the commonpulltorefresh package. Its onRefreshBegin calls loadGuardList(true). Both the failure callback and onSuccess call refreshLayout.d() behind a null check, and the comment says that call stops the pull-to-refresh animation. So the code works, but its meaning lives only in that comment. Other fragments that use the same library make the same calls. In those, PtrFrameLayout.a_2, b(true), c(...) and m() turn into LoadMoreHandler, setAutoLoadMoreEnable, loadMoreComplete and setNoMoreData. That tells me this is one coordinated rename across the library and all its callers, not a change to one file. I'll replace the import and the anonymous class with PtrDefaultHandler and both d() calls with refreshComplete().

I won't keep old aliases or write a local wrapper. A wrapper would just hide the same unclear names one level down. It would also leave this fragment out of step with the others, which move to the library names directly. This fragment doesn't use load-more, so only the refresh handler and the completion call matter here. The null checks, the failure toast, showNoData and the success handling stay as they are. The risk is a compile break if any other caller still refers to a_2 or d(), so I need to search the project for leftover uses. A test should pull to refresh, once with a failing request and once with a succeeding one, and check that the header stops in both cases.